Several local variables across the app have numbered names such as homeAdLink2, examId2, lastTime2 and position1. These names say nothing about what the values hold, which makes the code hard to read and easy to misuse. They should get descriptive names, and behaviour must not change.

In MainActivity, the ad-dialog setup reads the "home_ad_miniprogramLink" extra into a local called homeAdLink2. Right next to it sits homeAdLink, which reads a different extra, so the numbered name suggests a second web link when the value is really a mini-program link. I am renaming it to homeAdMiniProgramLink and updating both places that use it: the createSvgaAdDialog call and the createAdDialog call. The argument order stays the same. The SVGA-versus-image branch, which checks for ".svga" or ".SVGA", stays untouched.

This is part of a wider cleanup of numbered locals in other classes. Renaming only makes sense where the new name states what the value is, for example totalQuestions in place of examId2. Each rename is local to its method, so there is no change to any signature or to any extra key. No new test is needed. The build compiling and the existing flows behaving the same is the check.